When a node is already flagged as in TAC and a new non-TacRetry connection arrives before the TAC task itself is recorded, the connection is suspended and queued. If the TAC then starts for that cluster, the connection is never woken when the TAC ends, and the opening thread hangs. Connections suspended before a TAC starts should be released when it finishes, the same as connections suspended during it. Concurrent suspensions on the same cluster and host should also never lose a queued connection. The existing TacRetry test should keep passing.

Today suspendOnInitConn looks up the cluster's TacClusterInfo in singleTacClusterInfoMap and builds a new one if none is there. It then takes the host's suspend list with getOrDefault, appends the connection, and puts the list, the map and the info back. When a TAC starts, makeTacClusterInfoBy builds a fresh TacClusterInfo from the FanTask, and its own comment says that storing it replaces any earlier entry, including the connections suspendOnInitConn queued there. So a connection that suspended before the TAC began ends up on an info object that gets thrown away. Whatever stopTac does to wake suspended threads probably reads the new info, so the old waiter is never reached and sleeps until something else releases it.

The fix I prefer is to make the fresh info take over the earlier entry's suspendThreads map. I can't simply skip building a new info, because its task, gnsClosedInTac and isTimeOut fields have to reflect the new FanTask and start not timed out. Carrying the one map over keeps those resets and still keeps the queued connections. I'll update the doc comment to say that the new info adopts the queue instead of dropping it.

suspendOnInitConn has a related problem with its get-then-put pattern. Two threads suspending on the same cluster can each build a TacClusterInfo or a host list and overwrite each other's work, which loses a connection. Its final put can also overwrite an info that makeTacClusterInfoBy stored in the meantime. Using computeIfAbsent for both the cluster entry and the host list makes each step atomic, so callers share the same objects and no write-back is needed. A small race probably remains between makeTacClusterInfoBy reading the earlier entry and storing the new one. I'll leave that for now, but it still needs a look.

While I'm in TacTracker, setMaintenanceStatus breaks out of its poll loop on InterruptedException and swallows the flag. I'll restore the interrupt before breaking and adjust its doc comment to match, so callers can still see that the thread was interrupted.

For tests, I'll move the setup that flags HOST1 as the cluster's one node in TAC into a helper that returns the FanDBNodeInfo. A second helper opens a session on a separate executor, waits a second, and asserts that the open is still blocked. The existing TacRetry test becomes shorter with these. The new test first suspends a plain altLevel P open. It then builds a FanTask for the cluster and HOST1, calls tacShutDownDn with findClusterInfo and the node, and then calls stopTac. It asserts that the suspended open finishes within ten seconds. Before the fix, that open stays blocked and the get times out.